The type returned by `StartupEntryPoint.getLogger()` is named `Logger5`. The name says nothing about what the type is. Callers use it only to read experiment flags through `isEnabled`, `getInt` and `getLong`. It should have a name that says it is a source of experiment flags, so that startup and watch code reads clearly.

In `WatchActivityBase`, both startup paths fetch `root.getLogger()`, read `Logger5.defaultLevel` into a local, and then check `isEnabled(268507942)` to decide whether tracing and startup setup run. Nothing here logs anything. The object is only asked about numbered experiment flags, and the other call sites use it the same way through `getInt`, `getLong` and `isEnabled`. The name `Logger5` hides that role, so I am renaming the type to `ExperimentFlagSource` across the project. I am keeping the method name `getLogger()` for now because changing it would spread further through the injection wiring.

This is a rename only. The flag IDs, the bit checks and the early-return logic stay the same. Every reference has to move together, or the build fails: the `StartupEntryPoint` interface, `LazyFutureHolder`, `AppModule.createStartupTask`, the casts in `TaskRunner`, `DeferredActionRunnable` and `SwitchingProvider4`, `PlaybackFlags`, and the uses of `defaultLevel`. The existing tests should pass unchanged, since the flag gating must behave exactly as before.